The SignInTest can start from a signed-in state. A login stored by an earlier test in the same process stays in place, so WelcomeActivity may skip the sign-in screen. Each sign-in test should start signed out, whatever ran before it.

Right now SignInTest only registers ann@example.com with StandIn in its init block and then launches WelcomeActivity through the compose rule. The login is saved in UserDataStore, and that DataStore lives for the whole test process. So if another Robolectric test signs in first, probably including the new sign-up, first-start and social sign-in tests, the app can open past the welcome screen, and waiting for "Sign in" then stalls or fails.

The simplest fix is to clear the store before the activity launches. I will call UserDataStore(RuntimeEnvironment.getApplication()).clearDataStore() inside runBlocking in init. Because init runs before the rule starts the activity, the activity sees a signed-out state. I prefer this over an @After cleanup because it also protects this test from any test that forgets to clean up after itself. The sibling authorization and first-start tests already have the same reset, with the same comment. The test itself does not change. It should still pass when it runs after a test that leaves a user signed in.